The JSON-driven content layout builder sets a LinearLayout's orientation with a bare 0 when the bean's orientation is -1, and the comment has to explain what 0 means. Readers should be able to see from the call itself that the result is horizontal, with behaviour unchanged.

Today, when contentBean.getOrientation() parses to -1, the inner contentLayout gets setOrientation(0). The comment above it explains that 0 is LinearLayout.HORIZONTAL. It also says the top-level container treats -1 as vertical, so the two cases differ. Otherwise the code already uses named constants, mapping 0 to VERTICAL and anything else to HORIZONTAL. The bare literal is the only place a reader has to recall Android's numbering. I replace it with LinearLayout.HORIZONTAL, which has the same value, so nothing changes at runtime. I also trim the comment so it no longer translates 0, but keep the warning about the top-level container, because that difference is the real trap.

A matching cleanup goes into the image preview fragment. There, setMinimumScaleType(2) becomes SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I'm not restructuring the if/else into one mapping: -1 mapping to horizontal while 0 maps to vertical is deliberate and should stay visible. A test only needs to confirm that -1 still yields a horizontal layout.